The program category list still has its own row layout and binding, while the other course lists now share common card and icon bindings with unified field names. This adapter should use the shared course card binding, so category rows look and behave like the rest of the course UI and the separate row binding can go away without the adapter breaking the build.

Right now ProgramCategoryAdapter's CategoryViewHolder holds a RowProgramCategoryBinding from the databinding package. onBindViewHolder writes the category name into categoryName and passes icon.image and icon.placeholder to loadImage. The other course adapters have moved to the shared bindings in app.databinding. The shimmer icon binding's fields are now iconImage and iconFallback, replacing imageView and shimmerLayout. So this adapter is the odd one out. I'll switch the holder's field and constructor to CourseCardBaseBinding. The title goes into tvTitle, and loadImage gets shimmerBinding.iconImage and shimmerBinding.iconFallback. That matches the sibling category adapter, so both bind the same way and there is one card layout to maintain rather than a special-case row.

The click handling stays as it is: attached only when itemClickListener is set before binding, with the position read at click time. Other parts still need a look. The view holder creation has to inflate the new binding, or the cast fails. The selection background code must point at a view that exists on the new binding; the sibling adapter uses container. After that, the old row binding's layout can probably be removed. A test should check that a bound row shows getCategory() in tvTitle and that the icon load targets iconImage with iconFallback. It should also check that a recycled row gets its background reset when selection is off.